The dialog click handling for workout templates, template lists, world clocks and the songs playlist picker uses type and method names that describe the wrong thing. When a new sport is picked for a template, the check on a step's duration type is named as if it were about targets, the check on its target type is named as if it were about intensity, and the check that clears weight settings is named after weights when it really asks whether the sport has exercises. Several payload types carry similarly vague names. The names should say what each check and value actually is, so the reset rules can be read and trusted, with behaviour left exactly as it is.

When a sport is picked in `DialogClickHandler`, the code walks every `StepGroup` in the template and checks each `WorkoutStep` against the chosen sport. If the sport does not allow the step's `durationType`, that type becomes 8 and `durationValue` becomes -1. If it does not allow the `targetType`, the target type and `targetDown`/`targetUp` are set to 0. If a flag on the sport is false, `selfWeightType`, `weightMode` and `weightRaw` are zeroed. The logic is fine. The problem is that the names do not match it: `supportsTarget` is called with the duration type and `supportsIntensity` with the target type. Anyone reading the loop would guess the two checks are swapped, and a later "fix" could break the resets.

I want to rename rather than add comments, because the confusion sits on the sport type itself and would come back at every other call site. The methods become `supportsDurationType` and `supportsTargetType`, matching the fields they receive. The weight flag becomes `hasExercises`, since the step's weight settings only make sense for sports built from exercises. The sport type becomes `SportType`. The template list payload becomes `TemplateItem`, and the world clock payload becomes `TimeZoneEntry`, because what the activity holds in `clocks` is probably a time zone entry. The playlist action becomes `PlaylistChoiceAction`, a small holder with the source `ZeppOsSongsFragment`, the selected item ids and an index. Its doc comment states the rule the handler follows: index 0 adds the songs to the picked playlist and any other index removes them.

Nothing about control flow should change. Picking the current sport again still leaves `hasChanges` alone. Removing a clock still goes through `remove` by equality, so `TimeZoneEntry` needs the same equality as the old class; I need to check that. The template case still runs its work on a plain thread and posts UI updates back to the main thread. Every class that builds these payloads (the sport list, template items, clocks adapter, songs fragment) has to move to the new names in the same step, or the build will fail at compile time, because the old type names will no longer exist.

A test should pin the reset rules. Pick a sport that rejects a step's duration type and check the step ends up with 8 and -1. Pick one that rejects its target type and check all three target values are 0. Pick one without exercises and check the three weight fields are 0. Re-picking the same sport should leave the template untouched. For the playlist picker, index 0 should add and any other index should remove.